Opening a group chat from the group detail screen can crash. This happens when the JMessage group-info callback delivers a null GroupInfo. The chat should open with the group's name as its title when one is available. A missing GroupInfo must not take down the app.

In startChat, the GetGroupInfoCallback override declares gotResult's groupInfo as a non-null GroupInfo. The SDK is Java, so Kotlin trusts that declaration and inserts a null check on the parameter. If the SDK passes null, the app throws before the body runs, even on a result code of 0. The body also reads groupInfo.groupName directly. I'm making the parameter nullable and reading groupName through a safe call.

When groupInfo is null, the conv_title extra is null. ChatActivity still gets groupId, and the call to getGroupConversation, whose return value is thrown away, stays as it is. I considered skipping the chat when groupInfo is null. I'm not doing that because the result code already decides whether chat is allowed. TabCircleListFragment has the same callback and gets the same fix. ChatActivity's handling of a null title probably needs a look. A test should call the callback with code 0 and a null GroupInfo, and check that there is no crash and that the intent carries groupId.